Composables resolve string resources through several differently named helpers: StringResources.get, StringResources.text, StringResources.resolve, and the opaque wb.m_2.M. This makes call sites hard to read, search and maintain. Every composable string lookup should go through one clearly named helper, and the lookups should keep behaving exactly as they do now.

In this content lambda, each branch of the subtitle panel has its own replace group. The branches show the none message, the loading message while the list is empty and enabled, and the no-addon message when the list is empty otherwise. All three fetch their text with StringResources.get(id, composer). Other screens do the same job under different names: text, resolve, and wb.m_2.M, whose meaning is unclear. I want a single name, stringResource, because it tells a reader what the call does. I am not adding a fourth alias. That name probably has to exist on StringResources in keyscroll, and I still need to check that it keeps the composer-aware behaviour of the old helpers.

Here I only rename the three calls. The group keys, the branch conditions and the composer arguments stay as they are, so the replace-group structure does not change. Other files need the same rename, and the ones that called wb.m_2.M also need an import of keyscroll.StringResources. A test should check that each subtitle state still shows the same resolved string as before.